When a toggle row in the list dialog is bound or recycled, setting the switch to the item's stored state fires the check-change callback. Callers then get a toggle report the user never made. Binding a row should only show the saved state, and callbacks should come only from real user toggles.

Right now `bind` attaches a new `setOnCheckedChangeListener` first. Only afterwards does it assign `itemSwitch.isChecked = toggleListDialogItem.isChecked`. Because the listener is already in place, that assignment fires the callback whenever the switch's current state differs from the item's. That happens often with a recycled row that was last checked for a different item. The result is a spurious `toggleListDialogItemCheckListener` invocation during bind, which the caller probably treats as a user action.

I could move the assignment earlier, but it has to go before the new listener is attached. It also has to go after the old listener is cleared, or the previous item's listener fires for the wrong item. So I null the listener, set the state, then attach the fresh one. Replacing the listener on every bind still keeps recycled rows from reporting for earlier items. A test should bind a row whose switch state differs from the item and assert no callback fires. It should then toggle the switch and assert exactly one callback with the bound item and the new value.